When copying a project's measured layers fails partway through, the cleanup that is meant to undo the partial copy does not work properly. It tries to delete metadata using the layers from the source project rather than the layers the task just created, and some failures during the vector-table copy are not caught, so the rollback never runs. A failed copy should leave the destination project clean, with no half-created layers or metadata left behind.

Right now `removeMetaData` walks the list of (table name, Layer) pairs and uses `pair.second` directly. That layer is the source layer, but the copy creates a new destination layer through `lv.createCorespondingLayer(getHelper(), l.getName())`. So the cleanup loads layer data and deletes `MapLayer` and related rows for the wrong layer, not for the one the failed copy left behind. Also, the catch around `copyTempVectorTables` only handles `jsqlite.Exception`. Any other exception, for example a runtime error, skips `measureDb.rollbackTransaction()` and the rest of the cleanup in that block.

My fix is to record each new layer as it is created, in a `HashMap<Integer, Layer>` keyed by the source layer id, right after `createCorespondingLayer`. `removeMetaData` then looks up the created layer by `pair.second.getId()`. If a layer was never copied, because the failure happened before it was reached, the lookup returns null and I skip it rather than touching anything. Keying by the source id works because the pairs still carry source layers, so I don't have to change how the pairs list is built. I also widen the catch to `Exception` so that every exception goes down the same rollback path.

The map is an instance field, so it lasts for the whole task. A test should force a failure after some layers are copied. It should then check that only the newly created layers' metadata is removed, that the source project's layers are left as they were, and that a non-jsqlite exception still triggers the rollback.